In the video editor's voice-over (配音) panel, the system back button and the panel's ✗ do not behave the same. Once a new take has been recorded, back can leave the panel with no confirmation, and the unsaved take is lost without warning. Back should ask before discarding new takes, the same way ✗ does. Confirming should leave the panel and keep nothing. Cancelling should leave the user in the panel with the take intact. If nothing has changed, back should still close the panel at once with no prompt.

In VideoEditActivity, back handling asks the open panel for its result through panel.onBackPressed(). It then calls closePanel() unless the result is -1 (the panel handled it) or -2 while the add area (R.id.ll_add) is visible. Nothing in that path looks at whether the voice-over panel holds unsaved takes, so back closes it directly. The ✗ path (ivCancel) is the one that prompts first, and the existing test shows that a take dismissed through it leaves AppConfig's audio infos empty.

I'll add a check right after onBackPressed(): when the result is not -1, the panel is an AudioEditFragment, and hasChanges() is true, call showCancelDialog(this::onBack) and return without closing. Passing onBack as the confirm callback means 确定 ends by running the normal close, just as ✗ does, so I don't need a second teardown path. I considered putting the prompt inside the fragment's own onBackPressed return codes, but those codes already carry meaning for the activity. A separate guard keeps the -1 and -2 rules as they are. Skipping the prompt when the result is -1 matters, because the panel has already consumed the back and a dialog there would be wrong. I should still look at what AudioEditFragment.onBackPressed does on its own before the guard runs.

The test pins down both branches. First, open the panel and press back with no take: the R.id.edit_panel fragment should be null at once. Second, reopen the panel, record a take, click btn_add_item, and press back. The latest AlertDialog should be showing and the same panel instance should still be in edit_panel. Then click the positive button and idle the main looper. The panel should be gone, and getAudioInfos() should be empty, proving the take was dropped rather than saved.